After a successful login, the authentication filter stores the user's principal in the session under a bare string literal, "_user_id". Any code that reads that attribute has to repeat the same literal, and a typo or rename elsewhere would quietly break it. The key should have one shared definition that every reader and writer uses.

Today `onLoginSuccess` in `AuthenticationFilter` logs the login through `sysLogService()`. It then puts `subject.getPrincipal()` into the HTTP session under the literal "_user_id" before calling the superclass. Nothing ties that literal to the code that reads it back. I want the key to live in the shared system configuration class, so I point the filter at `SysConfig.SYS_USER_ID` and add the import. A private constant in the filter would still leave readers in other classes with their own copies. The constant should probably keep the value "_user_id", so that existing sessions and any code still using the literal keep working.

Whatever else reads this session attribute still needs checking, and it should move to the same constant. A test should log in and then assert that the session holds the principal under `SysConfig.SYS_USER_ID`. It should also confirm that the stored value is the same principal the realm uses. I am also tidying redundant casts and temporary variables elsewhere, but those do not change behaviour.